In FormActivity, two identifiers are misnamed, which makes the code harder to read. The static launcher's Context parameter is called `content`, which looks like a typo for `context`. The string arrays passed to the mute-permission dialog are called `stringa`, which says nothing about what they hold. Please rename both so the code says what it means. Behaviour must stay exactly the same: same intent, same "shareid" extra, same dialog contents and title.

The static starActivity takes a Context named `content`. It builds an Intent for FormActivity, puts shareid under the "shareid" extra that initView reads, and calls startActivity on it. The name reads like a typo for `context`, and anyone scanning the method could take it for some kind of content object.

In the mute-info callback, both branches declare a local String[] called `stringa`. One branch holds a single "already muted for N days" message. The other holds the four mute-duration options. Each array goes to MyDialogUtils.showString as its list of items, so `items` is the clearer name.

This is a rename only. The parameter name is not part of the method's signature for callers, so callers of starActivity need no changes. The two `stringa` declarations sit in separate if/else blocks, so reusing `items` in both causes no clash. I still need to check that nothing else in these scopes is already called `items` or `context`. For example, a field named `context` on BaseActivity would only be shadowed inside the static method, which is harmless there.

No behaviour changes, so no new test is needed. A quick check that the class compiles, and that the dialog still shows the same entries and title, is enough.